The prescribing-medicine screen crashes or misbehaves once it has been left. A static reference to the fragment stays set after the fragment is destroyed. Drug screens that refresh the bottom price bar through that reference can then hit a dead or null fragment. A late response to the used-medicine request can also touch views that are already gone. Failed network requests show nothing, so the tab area is just blank. The screen should survive leaving and returning, and it should tell the user when the network fails.

Right now `mPrescribingMedicineFragment` is assigned in onLazyInitView and never cleared, and its comment says so. The sibling screens call `initBottomLayout` on it directly: DrugInfoFragment, MedicineDrugFragment, RecommendMedicineFragment and UsedMedicineFragment. If the fragment is gone, those calls either reach a destroyed instance with unbound views or throw. I'll clear the field in onDestroy, but only if it still points at `this`, so a newer instance that has already registered isn't wiped. Every caller then needs a null check before calling `initBottomLayout`. When the fragment is absent the bar simply isn't refreshed, which matches what the list-load path already does according to those callers' comments.

The ViewPager adapter is built with getFragmentManager(). Its page fragments are really children of this fragment, so they belong under getChildFragmentManager(). That ties their lifecycle and state restoration to this fragment rather than to the activity, and that matters for leaving and returning. Separately, the used-medicine callback can arrive after onDestroyView has unbound the Butterknife views. So inside the non-null-bean branch I'll return early if `mViewPager` or `mtablayout` is null, before building tabs.

The onError handler is empty, and the comment admits the tab area stays blank with no message. I'll show a toast, "网络异常，请稍后重试", and give UsedPrecribingFragment and DrugInfoFragment's error paths toasts too. Tests should check three things. After the fragment is destroyed, the static is null and the drug screens' add or delete flows don't crash. A response arriving after the view is destroyed is a no-op. A network failure produces the toast.